When a tabbed home screen (SMS strip, contacts, roaming prices) is left for another screen and then reopened with Back, its tab pages stay empty. For example, the dial pad and the roaming price search tab do not show again. Each revisit should rebuild and show its tab pages, so users get working tabs every time.

Right now SMSstripFragmentHome builds its TabPagerAdapter on the activity's support fragment manager, so it has to cast mContent to FragmentActivity. The tab pages are therefore registered in the activity's manager, not under this fragment. When the home fragment is replaced and then restored from the back stack, it creates a new pager and adapter. The adapter probably finds its old page fragments still attached to the activity manager and reuses them, but those pages have no views in the new pager, so the tabs come up blank. The fix is to give the adapter the fragment's child fragment manager. That ties the page lifecycles to the host fragment and removes the cast. I keep mContent for resources and update the onAttach comment to say so.

ContactFragmentHome and RoamingPricesFragment have the same problem and need the same fix. Code that looks up pages through the activity manager breaks after this, so it must change too. HomeActivity's requestCode 5 handler should search the child manager of the fragment in content_frame. The test helpers should look one level deeper for pages. The tests should leave a screen, come back, and check that the dial pad and the search tab are shown again.